When a frozen account tries to change its password from the personal centre, nothing tells the user that the account is frozen, and the session is not cleared. The wanted behaviour: the app shows a dialog saying the account is frozen ("您的账号已冻结"). Once the user confirms it, the stored user id is cleared and the user lands on the login screen. The password change does not go through. This matters because frozen users should not keep acting as if they were still signed in.

Today the password screen is reached only through the `changePassword` helper. That helper always opens the personal centre for user "5", types the old password, the new one and the confirmation, and submits. Because the user id is fixed, there is no way to drive the flow as another account. I need user "4", which I take to be the frozen account in the seeded test data. That is probably true, but it still needs checking against the test server's fixtures. The app side probably treats a frozen-account reply on the modify-password call like any other failure, instead of going down the sign-out path the rest of the app uses.

I'll make the user id a parameter of `changePassword` rather than writing a second helper that copies the typing and submit steps. The existing callers then pass "5" explicitly, and their behaviour stays the same. The app side has to handle the frozen reply as described in the task, with the popup and the sign-out. I still need to check how other screens already handle frozen accounts so this one matches them.

The new test submits as user "4" and waits until `latestPopup()` is non-null. It answers the popup by matching "您的账号已冻结" and pressing `pw_dialog_confirm`. Then it asserts that `SharedPreferenceUtil.getStringData("userId")` is the empty string and that the next started activity is `LoginActivity`. That pins down the visible text, the cleared session and where the user is sent, and the existing tests keep covering the success and weak-password paths.